The map viewer activity uses names that break the project's Java naming conventions, and some names are misleading. Several fields, parameters and locals start with a capital letter, which makes them look like types (OverlayEvents, ItemObjectList, ResId). A boolean predicate, ItemsWithQueryString, reads like a collection. A local scale bar overlay carries the m prefix that is meant for fields. The item cursor is called camItemCursor for no clear reason. I want these renamed to clear lowerCamelCase names that say what they hold, so the class is easier to read. Behaviour must not change at all.

The activity works, but its names get in the way of reading it. The field holding the tap-receiving MapEventsOverlay is called OverlayEvents, with a capital letter. The method that adds markers for a list of CatchSightObject takes a parameter named ItemObjectList. That is wrong in two ways: it is capitalised, and the list holds catch/sight records, not ItemObjects. Each element only wraps an ItemObject through getItemObject(). The single-marker helper takes an int named ResId that is used as the drawable id for the icon. The local ScaleBarOverlay is named mScaleBarOverlay even though it is a local variable, not a member.

My plan is a pure rename with no logic touched. The field becomes mapEventsOverlay. It is still added at index 0 of mMapView.getOverlays(), so the ordering the nearby comment explains stays the same: markers get taps first, and only taps on empty map reach this receiver. The local becomes scaleBarOverlay, and its offset of half the screen width and 10 px from the top is unchanged. The parameter becomes iconResId, and the list parameter becomes catchSightList.

The search predicate ItemsWithQueryString returns a boolean, so a name starting with "is" fits better. I am going with isQueryItem. Its body stays exactly as it is. Name and description are still matched case-insensitively and alias case-sensitively, and a null alias still becomes "null" through String.valueOf. The doc comment already describes this, so it needs no edit. The only caller is the loop in the search filter, which builds afterQueryItemObjectList, and it gets the new name too. Both are private, so nothing outside the class can break. I would still search the project for any other mention of these names, such as reflection or string references, just to be careful.

In getItemObject, camItemCursor becomes itemCursor. It is read many times for each column and then closed in the finally block, and every one of those uses has to change together. If I miss one, the code won't compile, so the compiler catches it rather than a runtime bug. The column names passed to getColumnIndexOrThrow stay as they are, since they are database schema, not Java names. The same goes for the drawable ids and the layout reference for the info window.

I am choosing a rename over a larger cleanup on purpose. The code itself suggests deeper work. addCatchSightMarkers calls catchSightList.get(i) again and again, and could use an enhanced for loop or a local variable for each element. It also clears geoPointList right after creating it, and checks getItemObject() for null twice. Those are real tidy-ups, but they change the shape of the code and could hide a behaviour change inside what should be a no-risk review. Keeping this step to renames only makes it trivial to verify. Other files are getting the same kind of treatment in parallel, such as the item editor's cursor, which also becomes itemCursor, so this class stays consistent with them.

There is nothing new to test, because behaviour should be identical. The checks that matter are that the project compiles and that existing behaviour holds. Tapping empty map should still reach the events receiver, not the markers. Catch/sight markers should still get the green icon when isCaughtSight is true and red otherwise. Points with a zero latitude or longitude should still be left out of the zoom box. The search filter should still match name, alias and description as before, for example a case-insensitive name hit and a case-sensitive alias miss.